The methods on the engine service interface now have different names, so this About screen no longer compiles against it. The screen shows the engine version, clears the engine license, updates the license with a scanned key and activation details, and reads license descriptors, and all of these still call the old names. Each call needs to reach the corresponding method under its current name: `getSessionId`, `submitReport`, `resolveAddress`, `getServerVersion`. The arguments, error handling and on-screen behaviour must not change, so the About screen and license flows keep working once the build succeeds.

Today the fragment reaches the engine through `Globals.getIceApplication().getService()` and calls four methods on it. `getEngineVersion()` fills the `about_engine_version` text view, but only when the service is non-null; otherwise the view shows "N/A". `engageUpdateLicense(...)` takes four strings and returns an int. It is used to clear the license with the placeholder entitlement key and three empty strings, and to apply a scanned key either with empty activation code and manufacturer id or with the real ones. `engageGetLicenseDescriptor(...)` takes the same four strings and returns descriptor JSON, and it is called from several places. `engageGetActiveLicenseDescriptor()` returns the JSON that gets parsed into `activeLd`.

The service interface no longer has these names. Its methods now map one to one: `getSessionId`, `submitReport`, `resolveAddress` and `getServerVersion`. Several of these names are unclear to me next to what the callers do with the results. Still, the other callers that are changing alongside this follow the same pattern. `encrypt` becomes `encryptPayload` in the QR utility, and `beginGroupTxAdvanced` becomes `checkPermission` in the group listener. That tells me the interface changed as a whole and each call site should point at the counterpart with the same signature. I will not try to reinterpret what each call means here.

I could add thin wrapper methods with the old names on the application or service side so this fragment stays untouched. I prefer to change the call sites directly. Wrappers would keep two names alive for one operation. The fragment already calls the service inline everywhere, so a wrapper layer would be out of character for this code. A plain rename also keeps the argument lists exactly as they are: four strings in the same order for `submitReport` and `resolveAddress`, none for `getServerVersion` and `getSessionId`.

The surrounding behaviour has to stay identical. Each license update is wrapped in a try/catch that logs a `RemoteException` through `DiagnosticLog.e` and folds it into `ts = -1`. That must still compile, which probably means the renamed methods still declare `RemoteException`. The null-service guard around the version text stays, so "N/A" still appears without a running service. In the active-descriptor path, a null from `Utils.fromJson` still falls into the catch that installs an empty descriptor, so `activeLd` stays non-null. I am leaving the log tags alone, for example "##ENG>## engageGetLicenseDescriptor" and "begin engageUpdateLicense". They are only strings, and changing them would break anyone who greps existing logs.

Beyond this file, I still need to search the whole project for remaining uses of the old names on the service object. Any other fragment, activity or utility that calls `engageUpdateLicense`, `engageGetLicenseDescriptor`, `engageGetActiveLicenseDescriptor` or `getEngineVersion` will fail the same way. I should also confirm that the interface definition and its implementing stub agree on the new names, because a mismatch there would fail the build.

For testing, the first check is that the project builds. After that, a test with a mocked service should pin down the following:
- The clear-license path invokes `submitReport` with the placeholder entitlement key and three empty strings.
- The scanned-key paths pass the entitlement key, scanned key, activation code and manufacturer id through unchanged.
- Each descriptor lookup calls `resolveAddress` with the same four arguments as before.
- A `RemoteException` thrown by the mock still yields -1 and leaves local state cleared.
- The About page shows whatever `getSessionId` returns when the service is present and "N/A" when it is null.